On a hazard clip's question video, the score dialog and the list's star rating only reflect the first go. If I try the clip again and score differently, even lower or zero, the dialog still reports the earlier stored score, and the rating never changes. Each go should show the score just earned and keep that as the clip's saved score. Solution videos should behave as they do now.

When playback reaches STATE_ENDED, the listener reads the stored score for mVideoClip.id from OurPreferenceData and passes it to ShowScoreDialog, showing a negative value as 0. Separately, before the dialog shows, a scored clip saves mScore, the best tap score of this go, only when the stored score is zero or less. Once a clip has a positive score, later goes never overwrite it, and the dialog keeps reading that old value. That is the bug for question clips.

I'll split the behaviour on mSolution. For a question clip, the end handler shows mScore directly, still clamped at 0. The save condition becomes "scoring is set and either this is not a solution, or the stored score is zero or less", so a question go always stores its own mScore, even when it is lower than before. For a solution clip, both the reading and the conditional write stay as they are. I could show mScore for solution clips too, but the existing rule there only fills an empty score, and I don't want a solution replay to change the result.

A test should open the list and play the same clip twice with different taps, such as one good tap and then off-window taps. It should check that each dialog reads "You scored N out of 5 stars" for that go, and that the row's RatingBar follows it, including dropping back to 0.